After the tab pager's adapter is rebuilt, some tabs show the wrong page or a stale one. A tab can end up with a fragment belonging to another tab, so actions on the call page, such as picking a number for a new call, transfer or conference, break. Each tab should always keep its own page.

FragmentPagerAdapter's default getItemId returns the position. The pager tags the fragments it keeps by that id and reuses a kept fragment when a new adapter asks for the same id. When tabs are rebuilt, probably when entering or leaving chooser mode or when the set of tabs changes, position 2 may now be a different tab. The pager then hands back the old fragment for it. Separately, our TabInfo.fragment holds whatever instance we created, while the pager may show a different one, so code that reaches a tab's fragment through tabInfos may be talking to a detached object.

Keying getItemId on the tab's fragment class name keeps the id stable no matter where a tab sits. I am not keying it on position, because the id is what determines which fragment gets reused. I also override instantiateItem so TabInfo.fragment always points to the instance the pager actually returned. The hashCode of the name could in theory collide, but that seems acceptable. Two tabs that share a fragment class would clash, so the tab definitions still need a look. A test should open the number chooser from the call page, pick a number and return, then check that the call page's own view still works for new call, transfer and conference.